Google Drive backup and restore is unreliable. The list of backups is shown after a fixed pause, so on a slow connection it opens empty or incomplete, and on a fast one the user waits for nothing. Restoring can fail when the temp folder under the app folder does not exist yet, and the downloaded file may not be fully written. Errors while writing a backup are only logged, and the operation carries on as if it worked. Query results are also never freed. The list should appear as soon as every folder has been searched, and failures should actually stop the operation.

Right now createListFromAppFolder starts one queryChildren call per DriveFolder in listFolders. Each call fills backupFiles, sorts it and cleans the folder in its own success listener. Separately, a Handler posts a Runnable after 2000 ms that sets the adapter through FragmentDatabase.setAdapterListBackups and calls finish(). Nothing ties that Runnable to the queries. It is a guess at timing: too short on a slow network, so the list is partial or empty, and too long otherwise. The handles are already there, though. Every queryChildren call returns a Task<MetadataBuffer>, so I can collect them and wait on Tasks.whenAll.

I use addOnCompleteListener rather than a success listener. If one folder's query fails, the failure listener still logs it, and the user still gets whatever the other folders returned, and the activity still finishes. A success-only listener would leave the activity open forever on any single failure. The per-folder success listeners were registered before whenAll attaches its own. Both run on the main thread, so the adapter should be built after backupFiles has been filled, though I want to confirm that ordering holds. The addOn… calls return the same task, so I can add the chained expression straight to the list.

The MetadataBuffer objects in the folder search and in the per-folder listener are never released. I release each one after its loop, once the needed DriveFolder/metadata values have been copied out. In the folder search, that is before the exist check and the branching on isAppFolderNew. Nothing after the loop should read from the buffer. I need to check that no Metadata reference from the buffer is kept past that point, other than what the Drive API lets me keep.

Two catch blocks in the backup path update the screen with message_drive_09 and print the stack trace, then return normally. The caller probably goes on to commit contents that were never written. Rethrowing as RuntimeException makes the exception escape, so a surrounding task or continuation should fail and reach its failure listener instead of reporting success. I still need to look at what calls this method to make sure the exception ends up somewhere that handles it, and not in a crash on the main thread.

On restore, the FileOutputStream wrapped around tempFile is never closed after buildOutputStream. The data may not be flushed before the file is used, and the descriptor leaks. I close it right after the write. Ideally that would be a try/finally, but closing after a normal return already fixes the common case. In getTempBackup, createNewFile throws IOException when the temp directory is missing, which sends null back to the caller. Calling mkdirs on the parent first fixes that. mkdirs returning false when the folder already exists does no harm. The Javadoc claims only the app folder is created here, so I update it to say the temp folder is created too.

For tests, I want to pin down several cases. The backup list must appear only after every folder query has completed, with entries from all folders. It must still appear, and the activity must finish, when one query fails. Restoring on a fresh install with no temp folder should create database.sqlite and fill it completely. A write error during backup should cause the operation to fail instead of reporting success.